The optional-update dialog is registered in the app's component with a factory that sets its presenter, but nothing runs that registration when the dialog attaches. So it probably comes up without a presenter. Its buttons, such as opening the store page, need that presenter to work.

In ServicesScreens, OptionalUpdateDialogFragment is already bound through c.bind with a lambda that sets f.presenter from UpdaterFactory.provideUpdater. That lambda only runs when something asks the Android injector to inject the fragment. As far as I can tell, neither the fragment nor BasePresenterDialogFragment does that, though the base class still needs a look. So the presenter is never assigned, and presenter-driven behaviour like the store-page fallback cannot work.

My fix is to override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. Injecting first means the presenter is in place before the base class's own lifecycle code can touch it. I'm doing it locally rather than changing BasePresenterDialogFragment or moving to a DaggerDialogFragment base, because either of those would affect every other dialog built on that base. A test should open the dialog through the real component and check that tapping its action launches the store page, much like the new migration screen test does.